The binding class for the select-repeat bottom sheet exposes one RecyclerView under three names: repeatList, selectRepeatList and n. It also carries repeatInput as a second name for selectRepeatEndAfterRepeatEdit and repeatOption as a second name for repeatCountOption. Callers pick whichever name they like, so the binding does not match the layout and nobody can tell which name is the real one. The binding should have one field per view. The list should be known only as selectRepeatList, looked up by the selectRepeatList id, with the extra names gone. This brings the class in line with the other bindings that are being tidied the same way.

Right now BottomSheetSelectRepeatBinding stores the list as repeatList and binds it through R.id.repeatList. The constructor then copies that same reference into selectRepeatList and n. It also copies selectRepeatEndAfterRepeatEdit into repeatInput and repeatCountOption into repeatOption. Each copy has a comment saying it is the same view under the name other callers use. So seven fields point at three views, and the field lookup no longer tells you which layout id lies behind a name.

The fix is to keep one name per view. For the list I am keeping selectRepeatList, not repeatList. It is the name callers already use, and it reads like the other selectRepeat* fields such as selectRepeatDetailLayout and selectRepeatEndAfterRepeatEdit. That means the primary field, the constructor parameter, the local in bind and the id used with findChildViewById all become selectRepeatList. The n, repeatInput and repeatOption aliases go away; their views stay reachable as selectRepeatList, selectRepeatEndAfterRepeatEdit and repeatCountOption. I could keep the aliases and just rename the primary field, but the aliases are the source of the confusion. The sibling bindings for the zipcode search, contact tag and work-check request are moving the same way: each drops its duplicate fields and keeps a single field named after what callers use.

Moving the lookup to R.id.selectRepeatList assumes the layout XML declares that id on the RecyclerView. I still need to check the layout and rename the id there if it is currently repeatList. Otherwise bind will always hit break missingId and throw the "Missing required view with ID" NullPointerException when the sheet opens. The constructor argument order stays the same; only the name at the sixth position changes. The single caller in bind passes selectRepeatList in that slot, and the other arguments keep their order.

Every reference to repeatList, n, repeatInput or repeatOption on this binding will stop compiling. I need to find those uses, probably in the fragment or dialog that shows the repeat sheet, and point them at selectRepeatList, selectRepeatEndAfterRepeatEdit and repeatCountOption. Some callers may already use selectRepeatList, and those need no change. The compiler will flag the rest, but I should also look for reflective or string-based access, which it would not catch.

A test should inflate the sheet and call bind, check that it does not throw, and check that selectRepeatList is non-null and is the view with the selectRepeatList id. It should also check that selectRepeatEndAfterRepeatEdit and repeatCountOption are still bound to their own views. That confirms that dropping the aliases cost no access.